Some parameter names in these helper wrappers around AppLovin calls mislead the reader. The rewarded-interstitial show wrapper calls its second string "description", and the consent-dialog preload wrapper calls its service argument "consentService". The wanted outcome is names that match what each argument really is. Each string should be named for the AppLovin parameter it feeds, and the service for its actual type, so callers can pass the right values.

The method _۟ۦ۠ۢۧ casts its first argument to MaxRewardedInterstitialAd. It calls showAd with two strings, but only when _۟ۤۤۥۨ() returns a negative value. The second string is named "description", which suggests free text. It is actually the custom-data value that goes to showAd after the placement. A caller could easily pass the wrong thing. The preload wrapper _ۣۣ۟ۤ casts its argument to AppLovinUserService, yet the name "consentService" suggests a separate consent type. Renaming to customData and userService matches the casts and the naming used in the other helpers that call showAd and showConsentDialog.

This is a rename only. The guards, the casts and the order of the calls stay exactly as they are, so nothing changes at runtime. A null string still passes the String cast. When the guard fails, the call still does nothing silently. I won't touch that here. Callers pass arguments by position, so none of them needs to change. Adding a test would not gain much. An existing test, if there is one, should still show that the arguments reach showAd in the same order.